The detail fragments that extend the user-defined info base class use different names for the same binding hook. Some override `bindInfo`, others override `bindData`. This makes the subclasses hard to read and easy to get wrong. All of them should override one consistently named hook that runs after the info is bound.

The bill fragment overrides `bindInfo(Object)`. The override casts the object to TradeBillInfo and hands it to `bindTradeBillInfo`. That method calls `super.bindInfo`, so the base custom-field binding runs first, and then it fills the status, create-time and finance rows. The payment, refund, contact and leads fragments override the same base hook under the name `bindData`, while the contract and marketing fragments use `bindInfo`. I am settling on `onInfoBound` across this whole hierarchy, renaming it in the base class and in every subclass together. I considered keeping one of the two existing names, but `onInfoBound` fits no better than that and gains only consistency.

In this file the override and the super call inside `bindTradeBillInfo` must both switch to the new name. That super call has to keep pointing at the base implementation. If it ever dispatched virtually it would land back in this override and recurse forever, so the comment warning about that stays and now refers to the new name. A test should check that binding a TradeBillInfo fills the base fields and the bill rows exactly once. A non-TradeBillInfo object still fails with a ClassCastException.